When a user finishes a topic so that it has no new words left, the summary screen after learning just shows the usual progress and lists. The topic is never marked complete in the database, and the user gets no sign they have finished it. Opening the summary should mark the topic complete and tell the user once, not on every later visit.

Right now LearnSummaryActivity's onCreate builds mDbHelper, reads the data with getData and calls initView, and then it stops. Nothing checks whether the topic still has words in WordInfo.WORD_STATE_NEW, so the topic's stored status never reaches the complete state. Home reloads the topic list from the database in onResume, so a status that is never saved can never show there. The natural place for the check is right after initView, where the topic id is already known. There I ask mDbHelper.getListWordInfoInTopic(mTopicId, WORD_STATE_NEW) for the new words. If the list is empty, I write Topic.TOPIC_STATE_COMPLETE and call showCompletedTopicDialog.

To show the dialog only once, I first read getTopicStatus and skip everything if the topic is already complete. Saving the status before showing the dialog means a recreated activity won't show it again. Skipped words are not new, so a topic whose words were all skipped also counts as finished, which matches how TopicProgressFragment counts skipped words as done. I still need to check that DatabaseAdapter has getTopicStatus and updateTopicStatus, and that this activity has showCompletedTopicDialog, and I need to import Topic. A test should check three cases: the dialog and status write happen for a finished topic, they don't happen a second time, and they don't happen while any new word remains.